The floating-window code creates its lazily built config and window through unclearly named helpers, `aooios.ief_2` and `isajdi_2.idjiwls`. These should use the standard Kotlin lazy type and factory instead, so the code is readable and works with the rest of the Kotlin runtime.

FloatManager keeps two static lazies, configLazy and windowLazy. Both are typed as ief_2 and built by passing FloatConfigInit.instance or FloatWindowInit.instance to isajdi_2.idjiwls. getWindow only casts windowLazy.getValue(), so the one thing these fields need is a getValue that builds on first access. The cryptic names hide that these are plain lazy values. kotlin.Lazy and LazyKt.lazy say it directly, and FloatWindow, FloatDragger, PrivacyDialog and GiftResultActivity are getting the same replacement. Since getValue keeps its name on kotlin.Lazy, the getters here stay as they are. Only the imports, field types and initializers change.

One thing to check is that FloatConfigInit and FloatWindowInit implement kotlin.jvm.functions.Function0, so LazyKt.lazy accepts them. I also want to confirm the synchronization of the old factory, because LazyKt.lazy defaults to synchronized. A test should check that getWindow returns the same FloatWindow instance each time and that the initializer runs only once.